In the playback screen, the flag that tracks the title and bottom bars is called mIsShow, but it is true when the bars are hidden. The method that flips them is called isShow(), which reads like a getter even though it hides or shows the bars. Anyone reading it assumes the opposite of what the code does. The names should say what they mean, and behaviour should stay exactly the same.

Right now `mIsShow` starts false, and each call to `isShow()` flips the bars. When the flag is true, the method makes `rlTitle` and `rlBot` visible, plays `animShow`/`animShow2`, and sets the flag to false. Otherwise it plays the hide animations, sets both views to GONE, and sets the flag to true. So the flag really means "the bars are hidden", and the method is a toggle. The javadoc already has to explain this inversion, which shows the names mislead. A reader who sees `isShow()` called as a bare statement, in `setRealPlayLoadingUI()` and in the click handler behind the `ClickUtil.ClickFilterfast` guard, will expect a boolean query, not a side effect.

I'm choosing a rename over flipping the flag's meaning to match the old name. Flipping would mean inverting the initial value and both branches, and that risks changing the first-call behaviour, which today hides the bars. Renaming to `mBarsHidden` and `toggleBars()` keeps every branch and assignment as it is. The javadoc keeps its description but now refers to the new field name.

Both callers need updating, and since the members are private, they are probably the only ones. A search of the file should still confirm no other reference remains. Nothing observable should change. A check should confirm that the first toggle hides both bars, the second restores them with the show animations, and that starting playback still triggers the first hide.